The bills test waits for a second, stale copy of the invoice detail screen to load its bill lines, and that wait can crash with a null pointer before the list has an adapter. The wait should simply keep polling until the lines appear, so the test stops failing intermittently.

Right now the wait condition for the second InvoiceDetailActivity looks up billItem_RecyclerView_ID on every poll, casts it to RecyclerView, and calls getAdapter().getItemCount() > 1 straight away. The screen probably attaches its adapter only once the bill has loaded asynchronously. Until then getAdapter() returns null, so the lambda throws instead of returning false. waitUntil can only keep polling while the condition returns false, so an early poll fails the test rather than waiting, and whether it does so depends on timing.

I'll look up the RecyclerView once, before the wait, since the view itself exists as soon as setup() runs. Then the condition checks that the adapter is non-null before asking for the item count. Catching exceptions inside waitUntil would also work, but that could hide real failures everywhere else it is used. The threshold stays at more than one item. No other code needs to change.